In the meet-booking test in MeetJobsTest, the stored booking is looked up from the store several times in a row, and its fields are checked through repeated chained lookups. The test should fetch the booking once and run every check against that single record, so it is easier to read and maintain.

After "提交预约" is clicked and the calendar finishes, the test asserts there is one entry in "meetBookings". It then calls server.store().list("meetBookings").get(0) inline to compare "timeBegin" with begin and asserts meet.isFinishing(). Only after that does it pull the same record into a local booking variable, which it uses for "timeDate". So the same list is re-read, and the assertions use two different access styles for one record.

I'll move the booking local up so it is declared right after the size check. The timeBegin assertion will read from booking, and the meet.isFinishing() check will come after it. The size check has to stay ahead of get(0) so that an empty store fails with a clear message and not an index error. Behaviour should stay the same, because nothing between the two reads changes the store. The test still pins the same things: exactly one booking exists, its begin time matches, the meet screen closes, and its date drives the course detail text.